Several Robolectric test classes each carry their own private copy of a helper that calls a backend route and parses the JSON reply. The copies are nearly identical but not quite: one joins the query with "?" where the rest use "&". Duplicated plumbing like this drifts and is easy to get wrong in the next test. The tests should share one way of querying the test backend, and each test should keep checking exactly what it checks today.

Right now MyDoing_FragmentTest, DoingOrder_ActivityTest, BaoMing_ActivityTest, ShenQingZhiBoActivityTest, LijiYuYueActivityTest and YuYueJiluActivityTest each define a private static call(route, query). It opens a URL built from Domain.HOST plus the route and query, reads all bytes as UTF-8 and wraps them in a JSONObject. Only LijiYuYueActivityTest glues the query on with "?"; the others use "&". I take that to mean the routes differ in whether they already carry a query string. These tests already lean on TestBackend for waitUntil, so I'll add a single call(route, query) there rather than create a new base class or keep the copies in sync by hand. The tricky part is the separator. If the shared helper hard-codes "&", the YuYueData and LaoshiYuYueData lookups break, so it should choose "?" or "&" depending on whether the route already holds a "?".

After that, every call site becomes TestBackend.call. I'll delete the local helpers and the InputStream, URL and StandardCharsets imports. JSONObject stays wherever a test still uses it, as MyDoing_FragmentTest does in order(), and goes where it doesn't, as in DoingOrder_ActivityTest. No new test is needed. The existing suites passing unchanged is the check, and the LijiYuYue booking lookups in particular show the separator handling works.